The JSON printer that writes the "id" and "rev" field names as "_id" and "_rev" also rewrites string values. Any quoted value that is exactly "id" or "rev" comes out as "_id" or "_rev", so the output no longer matches the data. Only field names should get the leading underscore. String values must be written exactly as they are.

Today the overridden `print` checks each piece of text on its own. If it equals "id" or "rev", it writes "_id" or "_rev". The base generator sends every string through here, field names and values alike, so this one check cannot tell them apart. That is why a value of "id" gets changed. A field name and a string value differ only in what follows the closing quote: a name is followed by ": ". So I hold back the "id" or "rev" text and its closing quote in a `StringBuilder` and decide on the next print. If the next text starts with ":", I write the held text with a leading underscore. Otherwise I write it unchanged. Matching on a quoted token by itself would not work, because both cases print the same quote.

A few edge cases matter. A held token can be followed by something other than a quote, and then it must be flushed right away. Held text can also be left over when output ends, so the end of printing probably needs a flush, and I still need to look at that. The parser that maps "_id" and "_rev" back should stay consistent. Tests should check that a field named id is printed as "_id", that a string value "id" or "rev" stays as it is, and that the output parses back.